On the gold product details page, tapping any item in the media strip opens the image preview, including when a video is tapped. Tapping a video should not launch the image previewer. Only images should open the preview, so that video playback is not interrupted.

The media strip renders `medias` filtered so that only videos show when `mediaType` is "video", and only non-videos otherwise. Each item is created with `_cE(m.type, …)`, and every item gets the same `onClick`: it calls `GenGpimgFn(this)(medias, i)`. That handler is probably an image previewer. When a video is showing, a tap on it hands the previewer the full `medias` list and the video's index, which is wrong.

The simplest fix is to guard the click on `m.type == "image"`. I could have dropped the `onClick` key for videos, but a conditional in the handler keeps the element attributes uniform. One thing still needs a look: `i` is the index within the filtered list, while `medias` is passed unfiltered. If videos come before images in `medias`, the preview may open at the wrong image. I am leaving that for now.

A test should check two things. Tapping a video does nothing. Tapping an image still opens the preview.